The feedback text box is capped at 50 characters, but if text is pasted or typed in the middle so the total goes over 50, the over-length trim fails. It should remove just the extra characters that were entered and leave the field at exactly 50.

In `afterTextChanged`, once `s.length()` is over 50, the watcher calls `s.delete(50, mFeedet.getSelectionEnd())`. That only works when the cursor sits past index 50, as in the comment's example of pasting at the end. If the insertion point is earlier, the selection end is below 50 and the delete gets a start after its end. `Editable` probably rejects that with an exception, and at best the wrong span goes away. The count to remove is also tied to the cursor rather than to how far the text is over.

My fix is to work out `over = s.length() - 50` and delete that many characters ending at the cursor. Those are the characters just entered, wherever the cursor is. I clamp the end with `Math.max(selectionEnd, over)` so the start is never negative, for example when the cursor reports something odd. The re-entry reasoning in the comment still holds, since one pass brings the length to exactly 50. The toast and early return stay. Tests should cover pasting at the end, at the start and in the middle, each ending at 50 characters with the original text kept.